The click-statistics service has misleading method names: recording a tapped service is called refreshToken, and uploading the collected clicks is called revokeToken. Anyone reading ReportManager, the upload worker or the foreground tracker is misled into thinking tokens are involved. Rename both operations to describe what they actually do.

Today ReportManager.report launches clicks.refreshToken(info.serviceId), and in ClickUploadRepository that call only adds a local record for the service id. revokeToken moves the records into the upload store and sends them through processTasks. It clears the local upload records only when the upload succeeds. Nothing in either method touches a token, and the KDoc already says the clicks are "uploaded later by TokenService.revokeToken", which reads like a contradiction. I'll rename them to recordClick(serviceId) and uploadClicks(). That means changing the TokenService interface and the repository overrides, and renaming the parameter from token/item to serviceId. The interface name itself stays as it is for now, because renaming it would ripple through the factory and every call site.

Every caller has to follow the rename. ReportManager switches to recordClick, and ServicesClicksUploadWorker.doWork, ForegroundTracker.startWatch and the DirectLoginRouterTest await loop switch to uploadClicks. The comments in ForegroundTracker talk about "revocation" and the repository comment names revokeToken, and they need updating. Behaviour does not change. The existing test already checks that a recorded tap reaches ServicesRoutes.clicks after an upload, and it should still pass with only the call renamed.